On the "my invitation" page (page 6) of the settings screen, the rewards-record button in the title bar stays hidden. Because the button never appears there, users cannot open their invitation reward records from that page. It should show on page 6 with the rewards-record label, as it already does on pages 2 and 5.

Today setTabs hides base_tv_reward_recode by default and turns it visible only for some pages. For case 6 it sets the button's text to my_rewards_recode and the title to my_invitation, but it also explicitly sets the button to GONE. That is why the label is never seen. The click handler already handles page 6: as its comment says, a transaction is begun on every tap but committed only for pages 5 and 6. So the click path exists and only the visibility blocks it. The fix is to make case 6 set VISIBLE, matching how the other pages enable the button. Restructuring the default-hidden logic is not needed.

The comments in setTabs and in the click handler both say only pages 2 and 5 show the button. I need to update them to include 6 so they don't mislead. A test should pin down three things: after setTabs(6) the button is visible, it shows the rewards-record string, and other pages with no explicit VISIBLE still leave it hidden.